The session helper's accessors are being renamed: `authToken` becomes `auth`, and `refreshToken`, which actually holds the user's id, becomes `userId`. InvestmentsViewModel still reads `customDataSource.authToken` when it builds its investment and managed-portfolio flows, so it no longer compiles. It should read the token from the new accessor.

InvestmentsViewModel passes `customDataSource.authToken` to `investmentRepository.observeInvestments` in three places. Two are the eurobond and non-eurobond portfolio properties, and the third is inside `createInvestmentsFlow`. It also passes it to `observeFundsWithPriceChange` in `createManagedPortfolioFlow`. The session helper now exposes that value as `auth`. Callers elsewhere, such as CardsViewModel and the next-of-kin and account view models, are switching to `auth` and `userId`, so this file has to follow or it won't compile.

The fix is to swap the property name at each call site. In `createInvestmentsFlow` the named argument `authToken =` stays as it is, because it names the repository parameter, not the helper property. Nothing here used `refreshToken`, so `userId` doesn't come into this file. Values are still read once, when each flow is built. Any remaining `authToken` users in files I haven't opened still need a look. A test needs to check that the repository receives the value from `auth` for both the eurobond and non-eurobond paths, and for `observeFundsWithPriceChange` in `createManagedPortfolioFlow`.